The logging calls in the config XML builder still go through `Logger`, while the rest of the code is moving to `UiLog` from the `unnamed` package. I'd like this file switched over too, so that logging goes through one facade. What gets logged and when should stay the same.

`buildConfig` logs a debug message under the tag "ConfigBuilder" before it starts serializing. Any exception, including one thrown by the provider, lands in a catch that logs an error with the exception and then returns null rather than a partial document. Both calls use `Logger`. Other files now call `UiLog.debug`, `UiLog.warn`, `UiLog.error` and `UiLog.trace` with the same tag/message/throwable arguments. So the switch here is a straight substitution: the same tag, the same message text, and the exception still passed to `error`.

I could keep `Logger` as a thin alias that delegates to `UiLog`. That would shrink the change, but it leaves two names for the same thing, and that mismatch is what the other call sites are being moved away from. So I'll replace the calls directly. If this file imports `unnamed.Logger`, that import has to point at `unnamed.UiLog` instead, or it won't compile. The control flow, the null return and the catch of any `Exception` stay untouched.

A test should check two things:
- When the provider throws, `buildConfig` still returns null.
- The error is logged under "ConfigBuilder" with the original exception attached.